The join-up time rendering in ProductNetworkRateTimeWidget still calls the helper `c` through the opaque one-letter accessors `i` and `H`, which are being replaced across the codebase with readable names. This widget needs to move over too, so it keeps compiling and stays readable.

Right now the widget resets joinUpTimeView to the font_36 dimension on every bind, through `c.i`. It then sets the time text and the unit. When `device.netState` is "0", it shrinks the font to font_24 through `c.i` and shows the offline string, fetched through `c.H`. It also clears the unit. The other screens, such as DeviceDetailViewModel and FirmwareUpgradeActivity, are switching the same calls to `dimensionPixelSize` and `getString`. Once the old names go away, this file would probably stop compiling, so I rename the calls here as well.

This is a pure rename and does not change any behaviour. The reset to font_36 before the offline check still has to stay. If it went, a device that comes back online would keep the smaller font_24 text. The `"0" == device.netState` check stays unchanged too. A test should bind an offline device and then an online one, and confirm the text size returns to font_36.